On the consultant list, once the user narrows results by consultation way (for example face-to-face), there is no verified way back to the full list. Choosing "all" should bring every consultant back in the usual order and reset the field filter's label to its default text.

The existing filter test picks the "面对面" way. It then waits until the only name in the list is 李老师, with the title 青少年情绪辅导. It never checks what happens when the user clears the filters. The likely risk is that the "all" control reloads the list but keeps a stale way or field selection, or leaves the field header showing the last chosen value. I want the existing test to go one step further: click `fl_all`, then `rv_all`, and check that the unfiltered state comes back. I am not writing a separate test, because a fresh screen would never exercise a reset from a filtered state.

The reload is probably asynchronous. So I wait for the list to hold more than one name, not for an exact count, which keeps the test steady if more consultants are seeded. The test should pin two things. The first three names must be 张老师, 李老师 and 王老师, in that order, so the default ordering is restored. `tv_field` must show `R.string.field` again. The app's handler for the "all" choice probably needs a look to make sure it drops the way filter and resets that label.